The tabs load the account's scale list only once, when their views are first made. If a scale is paired or removed while the app is open, going back to a tab still shows the old list until the fragment is rebuilt. Each tab should show the current scales whenever it is shown again.

At present `initBaseData` runs before the views are made. It creates the `UserInfosSQLiteDAO`, reads the login email from SPUtils and, if that email is not empty, loads the users and fills `deviceDataList` from `queryDevices`. That list is therefore fixed for the life of the view. Any scale changes made elsewhere, probably on a pairing or settings screen, never reach a tab that is already built, because nothing reads the list again. Users rarely change during a session, so I keep loading them up front. The scale query moves out of `initBaseData` and into the resume path. The other choice, rebuilding the whole view, would be heavier and would throw away the title bar state.

The resume query still has to respect the empty-email guard so that a logged-out state does not query with "". Subclasses that read `deviceDataList` probably need a look to make sure they do not touch it before the first resume, and the class comment should be updated to match. A test should pin this down: add a scale to the DAO, resume the tab, and check that `deviceDataList` contains the new scale.